After a document is saved, created, deleted, moved or renamed, the folder that is open on screen keeps showing its old contents. The same goes for changing a tag that is linked to files. The repositories only drop a cached entry, so nothing is re-emitted until the user leaves the folder and comes back. Every file and tag change should go through the same folder refresh path. Then an open folder that is the changed node, or that holds it, is read again from the store and its new contents appear right away.

Today every mutating method in this repository ends with `OcrServiceLocator.ovr.clearOcrCache(...)`. The id passed is the parent folder, the file itself, the old parents and target on a move, or the renamed node. `TagRepository` does the same job through a different entry point, `OcrServiceLocator.ocrRepository.cache(fileId = ...)`. So two separate call styles are used to signal "this node changed". Neither one probably reaches the open-folder stack. That would explain why the visible listing goes stale: the cache entry disappears, but nobody tells the view.

The folder loader already owns the cache and the stack of open folders. Its `refreshFolder(id)` removes the id from the cache. I am extending it to find the last open folder whose own id matches, or that has a direct child with that id. That folder is run through `childrenFlow`, which now reloads `items` from `fileDao().findChildFiles` before emitting, and the result goes out on `events`. I could patch each repository method to reload and emit by hand. Routing every call through `OcrServiceLocator.INSTANCE.cache.refreshFolder` instead keeps the open-folder logic in one place. It also gives this repository and `TagRepository` a single entry point.

The call sites keep the ids they pass today. On a delete that empties a document, both the parent and the file are refreshed. A move refreshes each old parent and then the target. For a rename, `node.id` is passed. That id is usually a child of the open folder, so it is the child-match branch that makes the rename show. If the id belongs to a folder that is neither open nor a direct child of an open folder, only the cache entry is removed and nothing is emitted, which is fine. `refreshFolder` is suspending and runs on the loader's scope context. So I have to confirm that every enclosing function here is `suspend`, including the one around the first call site. The `FolderTreeLoader` class is also being made non-internal, which probably matters for how the loader is reached here; that still needs a look.

A test should open a folder, rename or delete one of its children, and expect one emission whose `items` reflect the store. It should move a node between two open-stack folders and check that the current folder is re-emitted. It should also refresh an id that is neither open nor held by an open folder and check that no event is emitted.